When the server sends a player the search modes they may use, any mode that player lacks permission for disappears from the server's own settings. Later players, including ones who hold the permission, then lose that mode until the config is reloaded. Filtering for one player must leave the shared server configuration untouched.

Right now the ServerSearchModesPacket constructor assigns Settings.getInstance().getModes() directly to searchModes and then calls removeIf to drop modes whose non-empty permission the player does not hold. The getter probably returns the live list inside Settings, so that removeIf deletes modes from the server's settings. It only looks like per-packet filtering. One unprivileged player is enough to hide a permission-gated mode from everyone until something rebuilds the list.

The smallest fix is to copy the list with Lists.newArrayList before filtering, so the packet owns its own list. I could make getModes return an unmodifiable view or a copy instead, but other callers may rely on editing it, and I'd need to check those callers first. The copy is shallow, which is fine because the mode objects are only read here. A test should give the first mode a permission, connect without it, then grant it and run /gameshark update. The test should check that the gated mode, Legendaries, appears again.